The web screen tests use a product-branded test user agent string; it should be a neutral intranet-style name, consistent with the other suites. The analytics test also pauses with a bare sleep before asserting rows, which is fragile and should use the suite's waiting approach.

The analytics test builds its `ClientConfig` with the user agent "UnilyTest/1.0". `WebScreenTest`, `WebScreenFilesTest` and `StartupActivityTest` are moving to "IntranetTest/1.0" and "IntranetApp/…". So I am renaming the string here too, so every test speaks of the same client. Nothing in this test asserts on the user agent, so the rename is only for consistency.

After posting the failure and success handler messages, the test calls `Thread.sleep(300)` and then expects exactly 2 rows. A plain sleep blocks the test thread. It probably lets nothing queued on the main looper run, so the 300 ms may not give the handlers time to write. I am swapping it for `waitUntil(300) { false }`. It keeps the same 300 ms bound, and with a condition that never holds it runs for the whole window, which is probably the intent: give any stray writes the full time to show up before checking that the count stays at 2. I still need to confirm that `waitUntil` idles the main looper while it waits.